Several callbacks take an integer argument named `page` (or `position` or `state`), but it does not hold a page number. For submit callbacks it decides whether to open the loading dialog. For list callbacks it decides whether to replace or append. Rename it so readers stop misreading it as pagination.

In AddDiscussionSubmitCallback, the `page` field is compared against 0 in onStart only to decide whether to call LoadingDialogHelper.showLoading. A value of 0 means a direct submit. Any other value means we got here after an upload, whose dialog is probably still open. Nothing in this class ever paginates, so `page` is a misleading name. The Javadoc repeats the problem by calling it "page 0". AddAcceptanceSubmitCallback has the same shape, and its caller postAcceptance names the argument `state`, so one concept goes by two names.

I'll call it `submitMode` everywhere in the submit path: the field, the constructor parameter, the onStart check and the doc comment. I'll also rename the parameter of submitDiscussion and postAcceptance. The list callbacks really do replace on 0 and append otherwise, so `loadType` fits them better, and I'm keeping the two names separate. Behaviour stays identical. Each comparison is still `== 0`, and each argument passes through unchanged. A test only needs to confirm that mode 0 shows the dialog and any other mode does not.